The account login screen in TBAccountInputActivity is out of step with the rest of the app, which has moved to newer URL, analytics and view-binding helpers. Its view fields carry bare @BindView annotations with no view IDs. Its button taps still go through the old tracking call. The forgot-password page is still built from the old server configuration and the stored path. The screen should bind its email, password and button views, log button taps the way other screens now do, and open the reset page under the user's language.

At the moment each of the six view fields has a bare @BindView. ButterKnife needs a resource ID on each one, so emailBox, passwordBox, nextButton, closeButton, registerCheckBox and reissue have nothing tying them to a view. I'll give each its ID: loginMailAddress, loginPassword, nextButton, closeButton, createAccountBox and reissue. These IDs come from my reading of the layout, so I should check them against it.

The three click handlers, login, forgotPassword and close, call sessionStore.track. The prize detail screen now uses logButtonSelect for its taps, so I'll switch these to sessionStore.logButtonSelect and keep the same event names. Whatever object sessionStore is needs to expose that method, which I still need to confirm. The @OnClick annotations also have no IDs, and I'm leaving them as they are for now.

For the reset link, the old code joins ServerConfig.baseUrl, settings.path and "/genpassword". Other screens now take the base from WebUrls, so I'll build the link from WebUrls.INSTANCE.getBaseUrl(), then "/", then settings.language, then "/genpassword". The service list screen also builds its URL from a locale segment after the base, which fits this shape. I do need to check whether getBaseUrl() already ends in a slash, or the link gets a double slash. An empty language would also give a broken path. Once the ServerConfig import is dropped, nothing in this file refers to it.

A test should check that the view fields are non-null after binding. It should check that each button logs its own event name through logButtonSelect. It should also check that forgotPassword fires an ACTION_VIEW intent whose URI has the language segment followed by "/genpassword".